The withdrawal accounts screen under 我的钱包 has no way for a courier to remove an account from the list. A long press on an account should ask "确定删除该提现账户?" and delete the account only if the user confirms, with 取消 doing nothing. After a deletion, returning to the wallet should show the new account count instead of a stale one.

MyCardActivity already has a delCard call that hits the server, shows "删除成功!" on success and reloads the list through initData, but no gesture in the UI reaches it. I plan to attach an item long-click listener to lvCardlist that opens an AlertDialog. The dialog's negative 取消 button does nothing, and its positive 删除 button calls delCard. The list has a header row, so the adapter position has to be adjusted by subtracting getHeaderViewsCount(). Otherwise the wrong account gets deleted. The listener returns true so that the long press does not also fire the normal item click. Confirming first matters because a deletion cannot be undone.

The wallet screen probably refreshes its account count only when the "tx" flag in SPUtil is set. On a successful delete I set that flag to true, the same mechanism the screen likely already relies on. A test should check several cases: cancelling leaves the server's cards intact, deleting removes the right one and leaves the remaining account as default, deleting the last account shows the empty image and hides the list, and the wallet's count reads "0" after resume.